The message tab's Compose screen does not line up with the code around it. It calls a refresh method and a loading indicator by names that do not match what the view model and the core UI module offer. It passes arguments to the matches row and the top banner under parameter names those components do not take. It also reads the banner from a field on the screen state that does not match how the banner is carried. The tab needs to build again and render from the view model's real state, so matches, messages, the banner and pull-to-refresh all work.

Right now `MessageScreen` hands the collected view-model state straight to the stateless screen as if it were already a `MessageScreenUiState`. Its refresh lambda calls `viewModel.refreshMessages()`. In both branches of `MessagingPartnersList`, `MatchingPartner` gets `matchingPartners` and `onOpenDialog`, and `MessagingTopBanner` gets `topBanner = data.topBanner`. The lazy item's key is `data.topBanner?.id`. The failed-progress slot calls a lower-case `loading`. None of this matches the surrounding code. The view model combines its own `MessageUiState` with separate messaging and matching parts. The shared components take `contents`, `onMatchingPartnerItemClick` and `banner`. The core UI composable is `Loading`. The view model's reload entry point is `onLoading()`, which the fragment also calls.

I could reshape the view model so it emits the screen's state directly. I would rather keep the view model's combined state as it is and convert it once at the top, with `uiState.toScreenUiState()`. That keeps the stateless screen and its previews independent of how loading is tracked. For the components, I adapt the call sites rather than renaming parameters. `MatchingPartner` and `MessagingTopBanner` probably have other callers, and the new empty screen already uses `banner =` too.

The banner needs care. The state carries it as `messagingTopBanner: ProfileState?`, and the component wants a `ProfileState.Banner`. So I pass it with `as? ProfileState.Banner`, and any other variant simply renders no banner instead of failing. The lazy key becomes `messagingTopBanner?.id()`. When there is no banner the key is null and Compose falls back to position, as the existing comment says. In the conversion, a messaging state that is not yet `Content` maps to `Content.Loading`. Empty messages plus empty matches map to `Empty`, which now carries the banner as well. Anything else maps to `Ideal`, with `shouldScrollToTop` following `isLoaded`, which `resetIsLoaded` clears. Progress is `Fetching` only while `isLoading` is true, and the menu passes through unchanged.

The fragment needs matching updates: the `MessageScreen` entry point and its callback names, `onLoading()` instead of reload, `fetchLatestAdviser()` on a good activity result, `IntentCompat` for the parcelable extra, and the web view intent helper. The empty-state composables also have to exist with the signatures the screen calls. Tests should pin down the conversion. That covers Loading before messaging content arrives, Empty only when both lists are empty, Ideal when either list has items, `shouldScrollToTop` mirroring `isLoaded`, and Fetching versus Idle. They should also check that a non-`Banner` profile state shows no banner and that pull-to-refresh reaches `onLoading()`.